The user profile screen loads the latest profile with a one-time database read. If the user leaves the screen before that read returns, the reply still reaches the screen and may keep it in memory. A late reply should do nothing once the screen is gone.

Right now `UserProfileActivity` passes an anonymous `ValueEventListener` to `addListenerForSingleValueEvent`. That object holds an implicit reference to the activity for as long as the read is pending. In `onDataChange` it sets `visibleUser` and calls `showOtherFields()`, even if the activity has already finished. A null user, or a cancelled read, leaves the intent copy on screen. I could keep the listener and detach it with `removeEventListener` in `onDestroy`, but that means storing both the query reference and the listener. A small named listener class is neater: it takes the activity, probably holds it weakly, and skips the update when the activity is gone or finishing.

The new class needs access to `visibleUser` and `showOtherFields`, so their visibility may need a look. The null and cancelled paths should behave as they do now. A test should deliver a snapshot after the activity has finished and check that `showOtherFields` is not called. It should also check that a normal snapshot still replaces `visibleUser`.